The product-query callback in OSDK uses misleading local names. The result map is called `goodList` even though it is a map, not a list. Each converted item is called `miGameProduct` even though it is a `PeldaDexProduct` built from a `MiGameProduct`, so the source and target types are easy to confuse. I want names that say what each value actually holds, so the conversion reads clearly and is harder to get wrong later. The callback's behaviour must stay exactly as it is.

In `onQueryProductsResult`, the code creates a `HashMap` of `PeldaDexProduct`. When the result code is 52011, it walks the incoming `MiGameProduct` map and copies each entry's id, title, formatted price, amount and currency code into a new `PeldaDexProduct`. It stores that under the same key and then reports 1015 to `PeldaDexSDK.getInstance().onFetchProductsResult`. When the code is 520012, it reports 1016 with the still-empty map. Any other code gets no callback. The names work against the reader. `goodList` suggests a list of goods, and `miGameProduct` is the name you would expect for the source object, not the converted one. A line like `miGameProduct.setProductId(entry.getValue().getProductId())` therefore looks as if it writes back into the input.

I rename the map to `peldaDexProducts` and the per-entry object to `peldaDexProduct`, matching the `PeldaDexProduct` type they hold. I considered naming the source side explicitly with a local for `entry.getValue()`, but that adds a statement per entry without making things much clearer. Renaming only the two locals keeps the change small and purely cosmetic. Both are local to this method, so no other code needs to change.

Nothing about behaviour moves. The switch arms, result codes, copied fields and keys all stay identical. A test for this callback should pin down three things: 52011 produces 1015 with every field and key carried over, 520012 produces 1016 with an empty map, and any other code triggers no callback.